The discovery fragment imports several classes under aliases that do not match their real names. FirebaseAnalyticsHelper appears as CommandRegistry, BackPressHandler as BackPressCallback, DiscoveryLambda as DiscoveryActionFunction and DiscoveryScanHandler as DiscoveryCallback. DefaultCallback is imported twice, once under its own name and once as DialogAction. Anyone reading the fragment has to keep a mental translation table. Some aliases also point the wrong way: DiscoveryActionFunction is the name of a different real class in the same package. The fragment should refer to every class by its real name, and its behaviour should stay exactly as it is.

Today the fragment reads as if it talks to a CommandRegistry, a BackPressCallback, a DialogAction, a DiscoveryActionFunction and a DiscoveryCallback. None of these are the types actually in play. The injected analytics field is declared as CommandRegistry and filled from providerFive with a cast to that alias, but the type is FirebaseAnalyticsHelper. The back-press callback registered on the host activity's dispatcher is a BackPressHandler built with 8, this and false. The input dialog receives DefaultCallback(14) under the name DialogAction. The same file uses DefaultCallback by its own name a few lines earlier for the wifi-required dialog, so one class shows up under two names within a single function's reach.

The most misleading alias is DiscoveryLambda imported as DiscoveryActionFunction. The fragment uses it for the lazy adsManager and for the wifi-required dialog actions with indexes 1 and 2. DiscoverySuccessFragment imports a genuine app.discovery.DiscoveryActionFunction for the same kinds of calls. A reader could easily assume both fragments share one class when they do not, and could "fix" something in the wrong place. DiscoveryCallback is similarly opaque: it stands for DiscoveryScanHandler, which is used both as the collector for viewModel.devicesFlow and as the input dialog's confirm action.

I'm dropping the aliases rather than renaming the underlying classes to match them. The aliases carry no meaning of their own, and the same aliases appear in several other fragments and activities. The sensible direction is for every call site to use the declared class names, so this file moves in step with CastFragment, DiscoverySuccessFragment, ControllerNormalFragment and the list-file activities. Renaming the classes would touch far more code and would still leave one class known by two names wherever an alias survived. The duplicate DefaultCallback import simply goes away, leaving the plain one.

One thing I need to confirm is how DiscoveryScanHandler resolves once its aliased import is gone, since no plain import replaces it. DiscoveryResultHandler is already used unqualified in this file. So the fragment probably sits in a package where these app.discovery types are visible without an import, but I'll check that before relying on it. DiscoveryLambda keeps an explicit plain import. Every constructor argument stays as it is, including the integer selectors (0, 1, 2 for DiscoveryLambda; 0 and 1 for DiscoveryScanHandler; 8 for BackPressHandler; 14, 25 and 26 for DefaultCallback). Those selectors pick behaviour, and changing one would silently swap which action runs.

Outside this file, every place that used the CommandRegistry, BackPressCallback and DialogAction aliases gets the same treatment. The same goes for SuccessActionFunction and FragmentAction in the success fragment, and ImageLoader in the controller fragment. Any file I miss would still compile, because aliases are per-file, but it would keep the confusion alive. So I'll search the project for each alias name afterwards.

Nothing here changes runtime behaviour: the same classes are constructed with the same arguments and the same casts are applied to the provider results. The check that matters is a clean compile of the fragment and its neighbours, showing each unaliased name resolves to the intended class. After that, a quick pass through discovery should confirm the same dialogs and actions as before. That pass covers the no-network wifi dialog, the manual IP input dialog, back-press handling and the device list updates from devicesFlow.